The navigation drawer setup in PDFViewActivity wraps each menu title constant in a redundant pair of parentheses when it builds the NavDrawerItem list, for example ((Constants1.ABOUT_US), ...). The extra grouping adds nothing, clutters the method and makes readers stop to check whether some expression or cast was meant. I want these calls tidied so each title constant is passed plainly. The drawer must contain the same items, with the same icons, in the same order, and the conditional skipping by REQ_ID must stay exactly as it is.

The method builds an ArrayList of NavDrawerItem entries in a fixed order: About Us, Gallery, Video, Recognition, Our Branches, Contact Us, About Dev, Rate, Share and Exit. Gallery, Video, Recognition and Our Branches are only added when REQ_ID differs from GALLARY_ID, VIDEO_ID, FEEDBACK_ID and SPEECHES_ID respectively. Every title argument is a Constants1 field wrapped in its own parentheses. In Java a parenthesized primary expression evaluates to the same value as the bare expression, so the wrapping has no effect at runtime or on overload resolution. It is only noise.

I'll strip the inner parentheses from each of the ten constructor calls and leave everything else alone: the icon resource arguments, the order, and the unbraced if statements that guard the four conditional items. Those unbraced ifs are a tempting thing to touch while I'm here. Adding braces or fixing indentation would broaden the change, though, and it's easier to review as a purely mechanical cleanup. I also won't rename oddly cased constants like Video or Contact_us, or the GALLARY_ID spelling. Those live in Constants1 and other code may refer to them, so renaming is a separate job.

No other file needs to change, because the NavDrawerItem constructor signature and the constants stay the same. The compiled behaviour should be identical. A test, or a quick manual check, should confirm two things for each REQ_ID case. First, the drawer still shows the same titles and icons in the same order. Second, the four conditional entries are still omitted when REQ_ID matches their corresponding ID.